The profile screen saves an edited user through a use case named `SignUpUseCase` and its method `signUpAndRefreshUser`. That wording is wrong here: editing a profile is not signing up, yet the parameter type is already `SaveCurrentUserParameters`. Readers are misled about what the save does. The profile save should go through a use case whose name says it saves the current user and refreshes it, with behaviour unchanged.

`ProfileViewModel` stores a field named `saveCurrentUserUseCase`, but its type is `SignUpUseCase`. On save it sets `isLoading` to true and calls `signUpAndRefreshUser(SaveCurrentUserParameters(updatedUser))`. On success it clears loading and emits `SaveAction.INSTANCE`, and the comment says loading is also cleared on failure. Only the type and method names are off; the field and the parameter already use the save-current-user wording. I will rename the use case to `SaveCurrentUserUseCase` and the method to `saveCurrentUserAndRefresh`, rather than adding a separate save use case next to sign-up. Two use cases would probably duplicate the same logic.

The rename touches the `app.onboarding` use case itself, the DI or factory file that imports `SignUpUseCase`, and any other callers such as the onboarding flow. Those still need a look. Where onboarding really means "sign up", the new name should still fit, since the operation is the same save. Tests should pin that a successful save clears `isLoading` and emits `SaveAction.INSTANCE`, and that a failed save clears `isLoading` too. Any test fakes of the old class need renaming as well.